There is no coverage for the case where a remembered sign-in stops being valid, for example because the account's password was changed elsewhere. On the next launch the app should start signed out, and the drawer should offer "Log in" and not "Log out". Without a test pinning this down, a regression could leave users looking signed in with a dead session. The drawer tests also repeat the same fixed measure-and-layout boilerplate, which would be worth sharing as this case adds another use.

The account tests already cover signing in, changing the password, clearing the cache and the sign-up rules. One drawer test opens the menu with `clickMenuItem(R.id.action_drawer)`, finds the `drawer_menu` RecyclerView and then measures it at 480 by 1600 exactly and lays it out by hand so its rows exist before it reads them with `Host.visibleTexts`. Nothing checks what happens when the kept credentials are refused at startup. That path probably runs through the session restore, and if it fails the user could see a stale signed-in drawer.

I want a test that creates the account through `Host.cloud.addAccount` and signs in. Then it changes the stored password on the fake cloud account directly, which is the same as a change made on another device, and calls `restart()`. After launching, it waits for `MainActivity` and settles long enough for the restore attempt to finish. It then asserts `SessionManager.getInstance().isLoggedOut()`. After that it opens the drawer and checks that the visible rows contain "Log in" and do not contain "Log out". I include the row list in the assertion message so a failure shows what the drawer actually held.

That check needs the drawer laid out too, so a second inline copy of the measure/layout block is the wrong move. I'll pull it into a `layOut(menu)` helper with the same 480×1600 specs and use it in both places. The new test needs `java.util.List` for the rows. The 2000 ms settle is a guess at covering the async refusal. If restore is slower, the test would probably fail on the logged-out assertion rather than pass by accident.